The default `shape` parameter of `showNotification` is typed and built with the unclear names `m0.e_2` and `m0.f_2.a(...)`. That makes the signature hard to read and ties it to names nobody can follow. It should use the normal Compose rounded-corner shape so callers and maintainers can see what the default is.

Right now `showNotification` declares `shape` as `m0.e_2`, and its default is `m0.f_2.a(AppTheme.dimensionsLocal.current.cornerRadius)`. Next to the chip container code, which builds its clip and border shapes the same way from a corner radius, this is almost certainly a rounded-corner shape. The chip container is moving to `RoundedCornerShape(cornerRadius)`, `clip`, `background` and `border`. I want the notification default to use that same standard API, so I'll type the parameter as `androidx.compose.foundation.shape.RoundedCornerShape` and build it with that constructor from the same theme corner radius.

One choice is whether to widen the type to the general `Shape` instead. I'll keep it as the concrete rounded-corner type so the old meaning of the parameter stays the same. Widening it can be a separate change. Any callers that pass `shape` explicitly still need a look, to make sure they pass a compatible value. A test should check that a notification with the default shape still draws with corners of the theme's `cornerRadius`.